In the external mail list, an external refresh event or a pull-to-refresh that follows an end-of-list load can leave paging broken. Either no more pages load, or paging listeners stack up. After a refresh, the list should page normally again from the start.

When the list reports data and `mPullToRefresh` is set, the code sets `mAdapter` back on `mRecyclerView` and calls `initPaginate()`. It never unbinds the existing `mPaginate` first. So the old paginate object probably stays attached to the RecyclerView, and a second one is layered on top. That can trigger duplicate load-more calls. Separately, the refresh branch for event code 3 sets `mPullToRefresh` and calls `getExternalMailList`, but it leaves `hasLoadedAllItems` as it was. If the previous list reached the end, the new paginator still thinks everything is loaded and never asks for page two.

I'll call `mPaginate.unbind()` before re-attaching, and clear `hasLoadedAllItems` in the code-3 branch. That mirrors the same fix in the inbox and web info fragments, while the work-order and document list fragments only clear `hasLoadedAllItems`. `mPaginate` must already be non-null whenever this branch runs, which is probably true after the first load but worth checking. A test should reach the end of the list, fire event 3, and confirm that scrolling loads page two exactly once.